Logged actions are modeled as if they were travel itineraries. An entry has a "title" and a list of "stops", but it really carries a log action's context string and its parameter values. Callers and the wire/serialization code read confusingly as a result. The log entry model should use the right vocabulary: context and parameters. Behavior and output should stay the same.

The log entry class `Itinerary` exposes `getTitle()` and `getStops()`. `buildLogAction` maps them onto the `logActionContext` attribute and onto a series of `LOG_ACTION_PARAMS` children, each holding a `paramsValue`. The names don't match what the data is, so every reader has to translate between the two. I'm renaming the fields and accessors to `context` and `params` in `Itinerary` and updating every user together. That means `buildLogAction` here, `LogCodec`'s write and read paths and its doc comment, and the `LogBuffer.log` overloads and their javadoc. Renaming the class itself would be a larger sweep across files I still need to look at, so I'm leaving it for now.

This is purely a rename. The null fallback to "" for the context stays, the null check on the params vector stays, and the `(String)` cast per element stays. The codec's byte layout is unchanged, so records already stored should still decode. A test should round-trip an entry through `LogCodec`. It should also check that `buildLogAction` emits the same attributes and child elements as before, both for null and for non-empty params.